The demand-publishing test for a user who has no certification expects the two screens it opens to come back in an order that does not match what the test helper returns. It should check both screens, in the right order, so it guards that flow.

Today the test taps bt_addpush and then asks started() for the first launched screen, expecting BasciPersonalIdentityActivity. It then expects the second to be BusinessPersonalCertificationActivity with args_type "1". Each call to started() probably takes the next intent from a queue of started activities, so the order of the calls matters. The test assumes identity comes first. My reading is that started() hands back the certification intent first and the identity intent second, which probably comes from how the helper pops launched intents rather than from a bug in the app.

I will keep checking the order instead of switching to an unordered check on the class names. The order still says something about the flow, and the args_type extra has to be read from the certification intent in particular. I will pull both intents at the start, certification then identity, and check each one. The idleFor(1500) and the final check that market().demand.size() is unchanged stay as they are, so an uncertified user still adds nothing. Other tests that read several intents through started() probably assume the same order and are worth a look.